Every Robolectric activity test sets itself up by hand in the same way. It clears FastClickUtil's private lastClickTime by reflection. It writes the login token and user id straight into shared preferences. Most also keep their own copy of a recursive "find every view with this id" helper. These copies are already drifting apart. We want the test suites to share one way to sign a user in, reset tap throttling and find views, so that tests stay consistent and are easier to maintain.

In the system-notification list test, setUp resets FastClickUtil.lastClickTime through reflection. It then fetches sharedPreferences(App.instance()) and calls setToken with server.store().loginToken(me) and setId with me.id. The item and contents helpers call ChatTesting.findAll to walk the view tree. ChatActivityTest, MessageListActivityTest, ShopData and ErshoujyListActivityTest repeat the reflection line and the preference writes. ShopData also has its own findAll in its companion. If the sign-in steps ever change, for example if another preference becomes required, every suite has to be edited. A missed one would fail in confusing ways.

I'll move these pieces into the shared test helpers the suites already import. Tap reset and view lookup go on AppStart as resetTaps and findAll, and sign-in goes on Backend as signIn(store, user). I'm not keeping ChatTesting.findAll as the shared one, because the list and shop tests have nothing to do with chat. This file then no longer needs the FastClickUtil or preference imports. App stays imported because other code probably still uses it, which needs a check. ChatActivityTest still writes the name itself with setName, so signIn should cover only token and id. That test's switch to the peer used to set only the id. With signIn it gets the peer's token as well, which is probably more correct but worth rerunning. Every caller of ChatTesting.findAll and ShopData.findAll has to move over. The existing tests should pass unchanged, and that shows the helpers behave the same.